FadeScreen's code carries noise that makes it hard to read. It has redundant casts in the fade-level arithmetic and the pixel-packing step, a fully qualified Graphics type in paint, and a bare 8 where the fire-button game action is meant. I want it tidied so the intent is readable, in line with the naming cleanups going into the other screens and helpers, with no change in behaviour.

This is meant to be a pure readability pass, so each edit has to leave the output unchanged. In the pixel loop, the inner (short) cast on result ^ 65535 only sign-extends before the OR with 61440. The outer (short) cast then truncates to the same low 16 bits either way, so dropping the inner cast gives identical values in target. In paint, the (long) widening of fadeLevel before adding or subtracting delta is narrowed straight back to int. If delta is a long, the promotion happens anyway. If it is an int, the low 32 bits match. So the clamping at 15 and the move to fadeState 3 at or below 0 behave as before.

In keyPressed, the literal 8 compared against getGameAction stands for the fire action. Using FIRE says that directly. This relies on Screen probably extending Canvas so the constant resolves unqualified, which I still need to confirm. I prefer it to leaving the literal with a comment, because the name cannot drift from its meaning. Shortening the paint signature to plain Graphics needs javax.microedition.lcdui.Graphics imported in this file and no other Graphics type in scope, which I still need to check. A sensible check is that fade frames and the fire-key transition to state 2 look the same before and after.